The span-styling helpers are called under different names in different places. Colour spans go through setColorSpanRange in one file and through applyColor or applyRelativeSize in another. The goal is one consistent set of helper names for colour and relative-size spans on editable text, so callers agree and the helper API stays small.

In TextUi, the highlight paths find the last case-insensitive occurrence of a match with lastIndexOf. They clamp end with Math.min to the string length and colour that range through setColorSpanRange, which is inherited from StyleUi. One path colours with a caller-supplied colourRes. The other uses R.color.gunsmoke and then calls setRelativeSizeSpan at .6f. Elsewhere, ChartSettingsVM reaches the same behaviour through StyleUi.applyColor and StyleUi.applyRelativeSize. So the same operations carry three or four names. I am settling on setEditableColorSpan for colour, beside the existing setRelativeSizeSpan, because the set…Span pattern already appears in this file and names the span kind.

This is only a rename at the call sites. The start and end computation, the colour resources and the .6f scale all stay as they are. StyleUi itself needs the renamed method, and any other callers of the old names probably need updating, which I still need to check. A test should confirm that a colour span still covers exactly start to end with the expected colour, including the case where end is clamped to the string length.